Submitting a return that has pictures attached breaks when the app runs on a plain JVM host, such as under Robolectric tests. Logging the upload list with Gson fails there. The log line should still show which files are being uploaded, and the return should go through.

In ReturnGoodsViewModel, when temÏPath is not empty, the upload step logs the list first with GsonUtils.gson.toJson(fileList). fileList holds java.io.File objects, so Gson has to reflect into File's private fields. On a JVM host it cannot read those fields, and the log call probably throws before the multipart parts are built. The upload and the return submission then never happen. On a device this goes unnoticed, but the new Robolectric-driven screen tests would hit it. The odd variable name temÏPath is unclear, but it already holds the path strings that fileList is built from.

I could register a type adapter for File in GsonUtils or map fileList to names. Logging temÏPath is simpler: it is the same information as plain strings and touches nothing shared. I keep the log and leave a comment explaining why it logs paths and not the File objects. The fileParts mapping, the fileType log and the empty-list branch stay as they are. A test should submit a return with at least one picture on the JVM and check that the upload request reaches the backend.